The class task list adapter keeps its rows in a field named `questionList`, and its setter takes a parameter with the same name. The items are task results, though: student name, ID and score in one mode, or course name, task name and submitter in the other. The name looks copied from a question-list adapter, and it misleads anyone reading or changing this code. The task center list adapter has the same mismatch. Both adapters should use a name that says they hold tasks. Behaviour, including the setter's name and signature, must not change.

Right now `ClsTaskListAdapter` stores a `List<ClsTaskBean.Result>` in a field called `questionList`. It starts as an empty `ArrayList`, and `setTaskListData` replaces it by reference. `onBindDataViewHolder` reads `name`, `studentId` and `score` when `type` is 0. Otherwise it reads `courseName`, `taskName` and `submitName`. `getItemCountNum` returns its size. Nothing about questions is involved. The public method is already `setTaskListData`, so only the internal field and the parameter carry the wrong name. `TaskCenterListAdapter` has the same `questionList` field over `ClsDetTaskBean.Rows`, so I'll rename it there as well to keep the two adapters consistent.

The fix is a plain rename to `taskList`, covering the field, the setter parameter and every read in bind and count. I'm leaving the setter's name and signature alone, because callers use it and it is already correct. I'm not tempted to make the setter copy the list, guard against null or call a notify method. The doc comment deliberately says the list is kept by reference, the view isn't refreshed, and null isn't allowed. Changing any of that would be a behaviour change, and this task is only about naming. The field has package-private access, so before renaming I need to check that no other class in the package reads `questionList` directly on either adapter. The setter parameter now shadows the field under the same name, and `this.taskList = taskList` handles that just as the old code did.

There is no new behaviour to test. Existing bind behaviour should be confirmed unchanged: both `type` branches show the same fields in the same views, and the item count still matches the list passed to `setTaskListData`. A clean compile of the whole project is the real check that no outside reference to the old field name remains.